Tidy up a few sloppy spots in the tournament networking class without changing behaviour. The device-id login method names its parameter "uuuid" and the score submission method names one of its parameters "losss". Both are typos that make the code harder to read and search. Also, the custom start-game handler reads the "params" argument into a local variable but never uses it, and fetches the same value a second time inline. Fix the misspellings and remove the duplication so the code reads cleanly. What goes over the wire must stay exactly the same.

In the CustomStartGameRes branch of the event handler, the code casts event.getArguments().get("params") into a local ISFSObject named param. It then ignores that local and repeats the same lookup and cast inline when it calls tournamentListener.onStartGame2. Passing param instead is equivalent, because both come from the same map lookup on the same event. The null check on tournamentListener wraps both, so the order and guarding stay as they are. Another option is to drop the local variable and keep the inline expression. Using the variable seems clearer, though, and matches what the author evidently meant to do.

In nonSingUpLogin, the parameter uuuid is used in the log line and as the username in the LoginRequest. I'll rename it to uuid in all three places. The method name itself has a typo too ("SingUp"). I'll leave that alone, because callers elsewhere probably use it and renaming it would ripple into other files. In sendScore, losss is only passed to par.putInt("loss", ...), so renaming it to loss changes nothing on the wire. The key string was already "loss".

Java parameter names are not part of the call signature, so callers need no changes, and nothing else in the file should reference the old names. I'll recompile to confirm no remaining references. There is no new behaviour to test. A check that sendScore still puts "loss" with the passed value, and that the login request still carries the uuid as the user name, would pin down that nothing regressed.